The bookmark list item binding no longer lines up with the rest of the project. It still points at an older click-callback type, an older text-setting helper, an older event-logging call and a setter with an unclear name on the view model's observable fields. The notes and highlights item bindings have already been moved to the shared click listener, the standard data-binding text adapter and the current logging helper. Until the bookmark row matches them, the module won't build. Tapping a bookmark should still open the reader at that position, and tapping delete should still ask for confirmation.

Right now this binding implements `Listener.Handler`. It builds two `Listener` instances with source ids 1 and 2 for the row and the delete button, and routes both through `handleClick`. When the 6L dirty bits are set, it fills the three text views from the item. The title gets a formatted `pageId`, the subtitle gets `getSubtitle()` and the page text gets `label`, all through `TextBindingAdapters.TextAdapter.setText`. On a delete tap it logs through `common.EventLog.log` with `events.Category.DEFAULT`, then pushes the item and `Boolean.TRUE` into `selectedBookmark` and `showConfirm` through a method called `yKFPrGs`, whose name is unclear. On a row tap it fills `reading.ReadingTarget.Holder.INSTANCE` with the item's book, verse and the other position fields, sets `jumpPending`, and starts `HolyMainActivity` with an intent extra built from `common.StringCodec.decode`.

The notes and highlights item bindings now implement `OnClickListener.Listener`, which has `_internalCallbackOnClick(int)`. They set text through `androidx.databinding.adapters.TextViewBindingAdapter`, log with `EventLogger.log("", AnalyticsLogger.INSTANCE)`, and call `setValue` on their view-model fields. The bookmark binding is the one still left on the old names. I'll move it onto the same ones so every item binding uses a single listener contract.

I'll do the swap in place and keep the generated-binding shape. The interface, the two callback fields and their constructor calls, and the overridden method name all change together. The source ids stay at 1 and 2, the row still gets `mCallbackRow` under the same dirty-flag check, and the if/else on `sourceId` is otherwise unchanged. Writing a custom adapter or a lambda-based listener would split this class off from its siblings for no gain. The androidx `TextViewBindingAdapter.setText` is the stock adapter and takes the same view-plus-text arguments. Using `setValue` on the view-model fields matches the sibling bindings. It runs on the main thread, which is where click callbacks arrive.

The one real behaviour question is the title text. Today `pageId` goes through `util.TextFormat.format`. I plan to use `String.valueOf(item.pageId)`, which yields the plain decimal form. That matches the other bindings dropping their app-specific formatters, but I still need to check whether the old formatter added padding, grouping or localisation that users would notice. The title/subtitle/page assignment must also stay exactly as it is: `stringBookSubtitle` to `titleText`, `stringChapterPageString` to `subtitleText`, `stringItemLabel` to `pageText`. The temporaries are only populated when the item is non-null, so a null item still leaves them at their defaults.

The logging and intent-extra calls move to `StringHelpers.EventLogger` and `StringHelpers.StringTable.decode`, matching the siblings. I'm keeping the empty-string arguments as they are and not looking into what they stand for. The row path still sets the `ReadingTarget` fields and `jumpPending` before `vm.startActivity(intent, HolyMainActivity.class, true)`, in the same order. Elsewhere I still need to confirm three things: that `callback.OnClickListener` calls back into `_internalCallbackOnClick` with the id it was built with, that `selectedBookmark` and `showConfirm` on `BookMarksVM` really expose `setValue`, and that no other code still refers to the old `Listener.Handler` or `handleClick`.

A test should bind a `PageEntity` and check three things. First, `titleText` shows the page id, `subtitleText` shows the subtitle and `pageText` shows the label. Second, clicking the delete callback (id 2) with a view model attached sets `selectedBookmark` to that item and `showConfirm` to true. Third, clicking the row (id 1) writes the item's book and verse into the reading target, sets `jumpPending`, and asks the view model to start `HolyMainActivity`. It should also cover the case where no view model is attached: neither click should change any state.